The SMS code receiver on the sign-in screen is registered as exported with no sender permission, so on Android 14+ it accepts an SMS-retrieved broadcast from any app. Only Google Play services should be able to deliver the consent intent that leads to sign-in.

Right now AuthActivity registers smsReceiver for SMS_RETRIEVED_ACTION. From TIRAMISU up it passes RECEIVER_EXPORTED, because the broadcast comes from another process (Play services) and the platform demands an explicit flag. Below that it uses the plain two-argument registerReceiver. Neither branch names a broadcast permission, so any sender can reach the receiver and hand it a consent intent that the activity then starts. I can't mark it not-exported, since Play services lives in another process. The fix is to require SmsRetriever.SEND_PERMISSION, which only Play services holds. I'll use the four- and five-argument overloads with a null scheduler handler so delivery stays on the main thread as before, and do this in both SDK branches so older devices get the same restriction.

A Robolectric test should send SMS_RETRIEVED_ACTION with a success status and a consent intent, under SEND_PERMISSION. After the main looper idles, it should check that the consent intent is the next activity started. Then it should feed back RESULT_OK with an SMS carrying the server's code and wait for the user to become authorized.